The zone listing action builds its JSON reply in two separate ways: one for a successful page of zones and another for a storage failure. The reply should come from a single response object in both cases, so the success and error outputs stay consistent.

Right now the listing branch creates `jsonMap` inside the try block. It fills it with `total` from `dao.getZnoeCount()` and `rows` from `dao.getZnoes(start, number)`, then calls `setParam` there. The `AppException` catch builds its own `JSONObject` with `success` false and the localized `error_zone_io` message, and calls `setParam` a second time. Two construction paths invite drift. The error shape is also assembled with `element` calls that mirror nothing on the success side.

I will declare the map before the try block. The catch puts `success` and `message` into that same map, and one `setParam(JSONObject.fromObject(jsonMap))` runs after the try/catch. When the count query throws, the exception happens before `total` is stored. The map keeps no count, and an error reply probably holds only `success` and `message`, as it does now. A test should confirm that a normal page still returns `total` and `rows`. It should also confirm that a failing DAO yields `success` false with the message. Separately, the removal test in `JobsTest` needs its assertions moved out of `finally`, so that cleanup no longer masks them.